The credit balance client no longer builds against the current modules. Payer and PaymentType have moved to new packages, and the region info client no longer exposes region info as a property. The client should compile again and keep its current balance-update behaviour.

CreditBalanceClientImpl imports Payer from the pas.base payer package and PaymentType from the pas_open_api models package. In updateCreditBalance it reads the currency through a regionInfo property on RegionInfoClient. Other modules have been reorganised. Payer now probably lives in core.payer, PaymentType in the generated open_api models, and RegionInfoClient probably offers a getRegionInfo() function in place of the property. So this class fails to compile. The fix is to point the imports at the new locations and call the function.

Behaviour should not change. With no region currency the method still returns early, no request is made and the previous balance stays. The state still changes only when the awaited fetch inside apiProcessor.launch completes. I need to check whether getRegionInfo is non-suspending or suspending. It works here either way, because updateCreditBalance is already a suspend function. Any test fakes of RegionInfoClient probably need the same update. A test should pin down the early return when the region currency is null, and that a fetched balance updates the state.